When a user attaches more than one photo to a feedback report, the photos that reach the server are not the ones picked. Every picked photo is compressed to the same cache file, so each compression overwrites the one before it. The uploads can end up as copies of a single image and lose the others. Each attached photo should be uploaded as its own distinct image. The feedback screen test should cover the real flow: pick two different photos through the album picker, fill in the form, submit it, and confirm the server gets two different files.

Today `FileUtils.compressAndSaveImage` always writes to `compressed_image.jpg` in the context's cache directory. The comment beside it already says that each call overwrites the previous compressed image. With one photo that is harmless. When the feedback screen compresses several picked photos in turn, every photo goes to the same path. Any upload that reads the file after the next compression has started gets the wrong bytes. The uploaded object's name comes from that file name as well, so the photos probably also collide on the server side.

The fix I want is for each call to get its own file. `File.createTempFile("compressed_image", ".jpg", context.cacheDir)` gives a unique name in the same directory, and that name then becomes a unique uploaded object name. I could append an index or a timestamp to the fixed name instead. Timestamps can repeat for calls that come quickly one after another, and an index would have to be passed in from the caller. A temp file gives uniqueness without changing the method's signature. One cost is that these files now pile up in the cache directory instead of being overwritten. Whether anything cleans them up still needs a look, though the cache directory is where the system reclaims space anyway.

The existing test would not have caught this. It builds a `FeedbackBean` by hand, calls `FeedBackViewModel.updateImgs` with a single file of raw bytes, and checks that the upload matches those bytes. With one photo there is nothing to overwrite. Checking that the bytes match is also fragile once compression is involved. I am rewriting it to drive the real screen. It navigates through ARouter to "/robotapp/FeedBack" with a `userId` and launches `FeedBackActivity`. It lays out `recyclerViewIcon` so the first view holder exists, clicks `add_photo`, and asserts that `AlbumActivity` is started.

The test then feeds back two photos through `AlbumActivity.sResult.onAction`. They are real JPEGs of different colours and sizes (red 8 by 8 and blue 16 by 16), so their compressed output is bound to differ. It waits until `feedbean.feedbackFiles` has two entries, picks a type with `type1`, enters the content and presses `enter`. Then it asserts the activity finishes.

On the server side, the test pins down four things. There is exactly one stored feedback, and its content is correct. Its `feedbackFiles` list has two entries, and the two files downloaded from their `filePath` URLs are not byte-equal. I am deliberately not comparing against the original bytes, because compression re-encodes them. Checking that the two uploads differ is the property the bug breaks. With the fixed file name, both entries would likely resolve to the same object or the same contents.